Several solution listeners, including JEEShikharSolutionListener, each carry their own copy of the same try/catch that turns a student's numeric-range answer into a float, with a non-number becoming NaN. One shared lenient parse is wanted, so every test type treats a malformed answer the same way.

In JEEShikharSolutionListener, the range check parses ans_option with Float.parseFloat inside a local try/catch, and a NumberFormatException sets the value to Float.NaN. Since NaN fails every == , > and < comparison, a junk answer never lands inside the inclusive range. Other listeners (Medishikhar, practice test, practice series, JeeShikharResult) repeat the same block, and AnalyserSolutionListener and ChapterTestSolutionListener each have a private toFloat. That means six or more copies of one rule that can drift apart.

I'll widen ChapterTestSolutionListener.toFloat to package-private, move the NaN comment onto it, and have every listener call it, removing Analyser's private copy. I'd rather reuse an existing helper than add a new utility class. Behaviour should not change: empty input is still caught earlier by the equalsIgnoreCase("") check, and apart from AnalyserSolutionListener the bounds still use plain Float.parseFloat. A test should check that a non-numeric answer gets "W" and that both bounds count as "R".